The banner ad loader no longer builds after the shared base and common utility modules were reorganized. The debug-switch holder, amount and image-URL helpers, and dp-conversion helper now live in new packages with renamed members. Its debug logging also goes through a helper whose name says nothing about what it does. I want the loader to compile against the current utility APIs and to log through the project's standard logger, like the other ad classes. Ad unit selection, MREC and offer-wall layout, and refresh behaviour must not change, because this code fills live ad slots.

Today BannerAdLoader fills one banner slot. It tries a MoPub MREC first, then an offer wall MREC, then a fallback. It picks MoPub ad unit IDs from BaseComponentModule.isDebug, imported from com.evlaza.base.app.di. It sizes the offer wall MREC and the fallback image at 320 by 250 dp through DpConverter.dp2px, and sets the rounded border through DpConverter.dp2pxF(2.0F). It loads offer icons with ImageUrlHelper.getImageUri. The image and amount helpers come from com.evlaza.common.util, and the dp helper from com.evlaza.common.util.display. The debug messages, such as "banner offer wall refresh", go through a call named i.a.a_2.a. What that helper does is unclear from its name, and it is not how the rest of the ad code should log.

The cause is a move in the shared modules. BaseComponentModule now sits under com.evlaza.base.core.di and exposes DEBUG instead of isDebug. AmountFormatter and ImageUrlHelper are now in com.evlaza.common.utils, next to RandomUtils, which already lives there. DpConverter is now in com.evlaza.common.helper.screen. On the member side, dp2px is now dpToPx and getImageUri is now toUri. I will repoint the imports and update every call site, including the Javadoc on loadBannerWithSize, which names the debug flag and should stay accurate.

I am not adding shims or old-named wrappers in the utility modules to keep this file unchanged. That would leave two names for each helper and hide the reorganization. The other ad classes are being moved to the new names directly too: AdLifecycleObserver picks up the new ErrorConsumer and ToastHelper packages. For logging I will use Timber.d directly, as AdLifecycleObserver does for its close and show-fail messages. The new AdLog wrapper in the minijoyad module adds an "Ad" tag, but this file lives in the base module. Plain Timber keeps it in line with its neighbours there. None of the messages contain a percent sign, so Timber's format handling cannot change their text.

The one place that is not a pure rename is the border width. dp2pxF(2.0F) has no direct counterpart that I plan to use. I will cast the result of dpToPx(2) to float. On densities where 2 dp is not a whole number of pixels, the border may come out a fraction thinner or thicker than before, depending on how dpToPx rounds; I still need to check that. For a 2 dp decorative border this is acceptable. The corner radius and the 320 by 250 layout params were already integers, so they keep their meaning. I also need to confirm that DEBUG carries the same value isDebug did. If it is a compile-time constant rather than a runtime field, the branch choosing MAIN_BANNER_AD_UNIT_TEST_ID or BOTTOM_BANNER_AD_UNIT_TEST_ID will be fixed at build time.

Other callers of the old packages are being updated in step. MoPubManager now refers to the Fyber adapter configuration by a readable class name. Any remaining reference to com.evlaza.common.util, dp2px or getImageUri elsewhere in the base module still needs a search, or the build will stay broken.

A test should pin down a few behaviours. A debug build must choose the test unit IDs for both the MREC and the bottom banner, and a release build the production ones. The offer wall MREC and the fallback image must be laid out at 320 by 250 dp, centered. Offer icons must still resolve through the renamed URI helper to the same URI as before. The refresh runnables should still clear the container, reset typeIndex to 0 and retry from the first banner type.